The chat screen needs some fixes. It refers to a startup runnable and a media-button listener from a package that does not belong with the other chat classes. It calls unclear one-letter methods on the action bar and on the Glide request where readable library calls belong. When a dialog such as unblock changes the stored friend or block lists, the screen keeps its old flags and stale menu. The chat channel is also not recorded anywhere, so connection-lost handling cannot leave it. Afterwards the screen should reflect list changes right away, and the partner's online status should be polled once the screen is up.

Right now onCreate hides the toolbar title through a call named n(false) on the support action bar. It loads the avatar through a Glide chain of b(), p(3000), j(default_profile), B(callback) and f(). It wires the media button to MediaButtonClickListener and posts ChatStartupRunnable from a plain Handler, both imported from a bare ui package. Every other chat listener here comes from app.chat.ui. The one-letter names are unclear to anyone reading the file. Their arguments match the ordinary Glide options: a 3000 timeout, a placeholder drawable, a listener object. So I am replacing them with centerCrop, timeout, placeholder, listener and dontAnimate, and the title call with setDisplayShowTitleEnabled(false). I keep the existing cast chain and the AvatarLoadCallback so loading behaves as before. Both avatar branches need the same treatment: the default-profile one and the secure-key one.

The imports move into app.chat.ui. ChatInputFocusRunnable takes the place of the old startup runnable import. I still need to check that it is actually used elsewhere in this file and that the class exists with a constructor taking the activity. For the post at the end of onCreate, the comment only says that ChatStartupRunnable runs after onCreate has returned, but the task wants the partner's online status polled once the screen is up. So I post OnlineStatusPoller(this) there. Because a no-argument Handler posts to the main looper, it still runs after onCreate returns.

For the media button I bind NoOpChatActivityListener rather than dropping the listener or hiding the view. The text watcher, and the raw-length toggle after it, keep switching between the send and media buttons. Hiding the button would fight that logic. A do-nothing listener keeps the button visible and clickable without starting any media flow. This matches the no-op listener the other chat screen now uses.

The channel problem sits in the subscribe block. chatChannel comes from AppHelper.socketManager.subscribe inside a try, and nothing outside the activity can reach it. I am storing the same object in AppHelper.pendingRequest right after subscribing, so onConnectionLost can leave the channel. One edge case: if the cachedJson lookup throws JSONException, neither field gets set. onConnectionLost therefore has to tolerate a null or stale pendingRequest. That still needs a look, along with whether anything else already writes that field.

The stale-state problem is that isFriend and isBlocked are only computed once, during onCreate's two membership scans. I am adding a public refreshUserState that repeats both scans against the stored lists and assigns the flags, then calls invalidateOptionsMenu so the menu rebuilds. Each scan stops at the first match, and each has its own try. If one list fails to parse, that flag keeps its old value, but the other is still updated and the menu is still rebuilt. The unblock dialog listener, probably ChatUnblockListener, has to call this after it saves the list. I need to confirm the string keys I pass match the ones onCreate uses for the same lists.

Tests should pin down a few things. After an unblock, refreshUserState leaves isBlocked false and the menu shows the block option again. Removing a friend flips isFriend the same way. After a successful subscribe, AppHelper.pendingRequest is the same object as chatChannel. The media button click does nothing. The avatar request still applies the placeholder and the timeout of 3000.